The operation class that checks a private number from a call has a garbled, unreadable name, u421allCheckPrivatNumFromCall. It should be renamed to CallCheckPrivatNumFromCall so it matches its method name, callCheckPrivatNumFromCall, and fits the naming of the other operations. The code should build and behave exactly as before.

The operation class is named u421allCheckPrivatNumFromCall. It is unclear why; it looks like a corrupted form of "Call…". Its URL_TELECOMAX_METHOD is "callCheckPrivatNumFromCall", and a sibling class is named CallCheckNumber, so the natural name is CallCheckPrivatNumFromCall. In this fragment the name appears in two places. One is the import. The other is the loop over requestManager.activeRequests(), which finds the pending request for the current did by checking isOfType with the class's OPCODE and matching the "didId" string. That lookup logic stays the same; only the class reference changes.

This is a pure rename, not a wrapper or alias. Every use has to move along with the class file. That means the request factory's import, its registration list, and callCheckPrivatNumFromCall. It also means GetCheckPrivateNumStatus, which throws the nested PrivateCheckException, and the class's own cached() helper. I should still search the project for any remaining mention, including strings or reflection. A build plus a check that the active-request match still finds the call request is enough to test it.